Many request classes declare their HTTP method by returning a bare 1 from getRequestEndPoint(). Nobody reading the code can tell that this number means POST, and it is easy to get wrong. Each request should state its method by a readable name instead.

Right now RMFUnleashedGetApGroupTemplateRequest, like many Kumo, Unleashed, social-sign and RPC requests, overrides getRequestEndPoint() with a literal 1. The base request machinery probably reads 1 as a POST, but nothing at the call sites says so. A reader has to go and look up what the number means, and someone adding a new request could copy the wrong number. The fix is to refer to the named constant RMFApiEndPoint.POST in the com.cydebex.rmf.request package.

I keep the int return type, so the base class contract and its callers don't change. Switching to an enum would force every subclass and the dispatcher to change together. RMFApiEndPoint.POST must hold exactly the value 1, or behaviour would shift quietly. Classes outside that package need the new import. Classes in the same package probably don't. A useful test is to assert that POST still equals 1 and that each converted request still reports POST.